The flight record and endpoint classes use accessor names that do not match their data. setName and getName hold the airline code, setCategory and getCategory hold the airline name, and the endpoint's label, code, region and max-stops hold the airport, terminal, gate and delay. Readers and tests misread them easily. The accessors should be named after what they actually hold, with no change in behaviour.

In FlightInfo the fields are already airlineCode and airlineName, but the accessors are getName/setName and getCategory/getCategory's setter. On FlightEndpoint, setLabel holds the airport, setCode the terminal, setRegion the gate, and setMaxStops the delay parsed from the feed. The names look inherited from some generic record type and hide what is stored. For example, getName() + getNumber() gives "DL1234", and that is not a name. I rename the accessors rather than add aliases beside them. Two names for one field would keep the confusion alive. The serialized order in the write and load paths stays as it is, so stored records still read back.

Every caller has to move with the rename. That means FlightInfo's summary and persistence code, the controller's parse cases and its tracking loop, and the tests. This records test builds a track with airline name "UA", airport SFO and JFK, and checks that loadAll returns code, number and arrival airport in departure order. It should keep checking exactly that, now through getAirlineCode and getAirport.